The binding classes call text setters through several in-house `TextBindingAdapter` classes, and these live under different packages. This binding uses `app.bindingadapters.TextBindingAdapter` for its subtitle, action and header text. It should instead use the standard androidx data-binding text adapter, like the other bindings, so that all text binding goes through one shared, maintained implementation.

Right now `executeBindings` in this class, when `dirtyFlags & 0x3L` is non-zero (a model change or invalidateAll), calls `app.bindingadapters.TextBindingAdapter.setText` on `subtitleView`, `subtitleText` and `actionText`. Between those calls it sets the subtitle view's visibility. Other bindings reach for `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter` or `BindingAdapters2.TextBindingAdapter` to do the same job. That spread is the problem. I will switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the same three calls. The mask, the pairing of strings to views (action string into `subtitleText`, header into `actionText`) and the visibility call stay as they are. I am not fixing the odd naming here.

One edge case to keep in mind is that the subtitle text is still set while the view is GONE. A test should bind a `SeeAllModel` and check that each TextView gets the expected string. It should also check that the subtitle view's visibility follows the show flag, and that nothing breaks when the model or its strings are null. The androidx adapter probably skips setting text that is unchanged, so a rebind with the same text should be a no-op. Once every caller has moved, the in-house adapter classes probably need a look to see whether they can be deleted.